The ad-loading callbacks that step through the floors (high, medium, normal) are harder to read than they need to be. Each failure branch first copies fields such as the manager's activity into a local, sometimes typed with a class imported only for that purpose, and then uses the local once or twice. This makes every retry step look more involved than it is. The wanted outcome is simpler retry branches with exactly the same behaviour: the same ad unit strings, the same callbacks and the same load calls.

In AdLoadCallback's failure handling, cases 0 and 1 clear manager.appOpenAd and cast the stored request to AdRequest. Each then assigns manager.activity to a local typed as AppASController, reads a medium or normal floor ad unit id from it with getString, builds the next callback (an AdLoadCallback with floor 1, or a NormalFloorAdLoadCallback), and passes the same local to AppOpenAdImpl.load. The local exists only to pass the activity along, and it is the only reason AppASController is imported here.

I will read manager.activity directly in both places and drop the local along with the now-unused import. I am not adding a helper for the shared "clear, read id, load" pattern. The two cases build different callback types, and a helper would make the floor chain harder to follow. The sibling callbacks (SplashAdLoadCallback, NativeAdCallback, AdEventForwarder, InterstitialLoadCallback) get the same inlining of single-use locals, so the whole family reads the same way.

The one behavioural question is whether reading manager.activity twice can differ from reading it once. Between getString and the load call, this code makes only the AdLoadCallback or NormalFloorAdLoadCallback constructor call, and that call takes the manager but probably does not reassign its activity. I should still check that constructor, and NormalFloorAdLoadCallback's, before treating the change as a pure refactor. No null check is added or removed, so a null activity fails just as it did before. A test should drive a failure on floor 0 and on floor 1 and assert that the load is called with the manager's activity, the expected resource id, and a callback of the right type and floor. It should also check that appOpenAd ends up null.